The key handlers across the screens and widgets disagree on what their two int parameters are called. Some call the first one `keyCode` and the second `action`, others `action` and `key`, others `i` and `j`. In every case the first is the event type (0 for a press, 1 for a release) and the second is the key code (-1 up, -2 down, -5/-6 fire, -7 back). In the game list screen the names are `action` and `key`, which don't match the rest. I want one naming across the hierarchy so readers stop mixing up which argument is the key, with key handling behaving exactly as it does now.

In this screen, `handleKey(int action, int key)` switches on the second argument as the key code. The first argument is treated as the event type. Up and down return early when it equals 1, fire only proceeds when it is 0, and back only acts when it is 0. The other overrides in the hierarchy use conflicting names for the same two slots. `StatefulWidget` and `Screen` call the first slot `keyCode` even though it is compared against 1 and 0 as a type. `Screen` then tests `-5 == action` on the second slot. Here the first slot is called `action`. Anyone tracing a key through `super.handleKey` calls has to translate at each level, and that is how a swapped argument would creep in.

I'll rename the parameters to `type` and `keyCode` in this method and in every override that participates: `StatefulWidget`, `Screen`, `MenuItem`, `Dialog`, `GameScreen`, `MainMenu`, `HighScoreScreen`, `ExitScreen` and the menu screen that forwards to its items. This is a pure rename. I won't reorder arguments, because the callers and the platform dispatch already pass type first and key code second. Reordering would touch every call site and risk silent breakage, since both are ints and the compiler can't catch a swap. The rename must be applied consistently inside each body: the switch on `keyCode`, the `type == 1` and `type != 0` guards, and the `keyCode == -2` / `keyCode == -1` direction checks in both the list and detail branches. The javadoc above this method still talks about "action" and probably wants the same wording so the comment and the signature agree.

A test should pin that behaviour is unchanged. A release (type 1) of up or down leaves `selectedIdx` alone. Up with no selection picks a row from `scrollOffset` and `contentTop`. Up from row 0 wraps to the last row. Fire and back do nothing for a non-zero type. The method still returns false.